When track details can't be looked up, the fallback track info dialog shows the item's path and may reopen at an old scroll offset. It should show the item's description and always open at the top, the same as the normal lookup result, across every screen.

Right now the fallback runnable removes dialog 3 and calls `clearTrackInfo` and `resetTrackInfoState`. It fills the title from the item, blanks artist, album, year and shoutcast text, and stores `item.getPath()`. It then calls `prepareTrackInfo` before setting `showingTrackInfo` and showing dialog 2. The listeners on the other screens are moving away from these helpers to plain field assignments and to the item's description. Using the same assignments in the fallback keeps the two from drifting apart. So I null `pendingTrackItem` and `pendingTask` directly, set `trackInfoDescription` from `item.getDescription()`, and zero `trackInfoScrollY` in place of the prepare step.

I keep the existing difference in ordering. The fallback clears `pendingTask` before filling the fields, while `AudioTrackInfoListener` clears it after setting `showingTrackInfo`. Dialog 2 reads these fields, so every one must be set before `showDialog(2)`.

A test should pin down the state after `run()`:
- title comes from the item;
- artist, album, year and shoutcast are empty;
- description matches the item's description;
- scroll is 0;
- the pending item and task are null;
- `showingTrackInfo` is true.